The player tutorial item binding currently reports a missing required view through the in-house error reporter and then returns null from its bind path. Callers get a null binding and fail later with a confusing error far from the real cause. It also relies on in-house ViewBinding and view-finder helpers instead of the standard AndroidX view binding library. Missing views should fail right away with a clear message that names the resource ID. The binding should implement the standard AndroidX ViewBinding type, consistent with the other layout bindings in the app.

Right now the bind method walks a labeled missingId block and looks up image_view, next_button, next_button_center and previous_button in that order with ViewFinder2.findChildViewById(id, rootView). The first null breaks out, leaving id set to the missing view. Then ErrorReporter.reportMissingView is called with "Missing required view with ID: " plus the resource name, and the method returns null. That null breaks the class's own contract. Every field is required, and the binding is a typed handle, so a null result only moves the crash to some later dereference. The class also implements the custom unnamed.ViewBinding.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap it carefully in all four calls. The failure path becomes a thrown NullPointerException with the same message text. That keeps the message, and matches what the popup menu item, notification row, TV episode and native ad bindings are being changed to. I'm not keeping the reporter call alongside the throw. That would keep the custom dependency and give two different behaviours across bindings. The labeled-break structure stays as it is, so the message still names the first missing ID and the other IDs are not searched. The root cast to ConstraintLayout is unchanged.

Anything that calls bind and checks for null should get a look, since that branch can no longer run. A test should inflate a layout that lacks one required child and assert a NullPointerException whose message contains that view's resource name. It should also check that a complete layout still binds all four views.